The singleton accessor on the API request classes (JobRequest, ExamApi2, ExamApi, CollectApi, ErrorApi, NoteRequest, FreeExerciseApi) is called getImei(). That name suggests a device identifier, not the shared instance, and misleads callers. Call sites should use a conventional accessor name for the shared instance.

Right now SuccessHandler.requestResult fetches the grading result after a paper is submitted, using request code 2005. For homework, meaning paperType 6 with a non-empty jobId, it calls JobRequest.getImei().getJobResult. When there is a cardId it calls ExamApi2.getImei().getExamResult. Otherwise it grades locally. getImei() only returns the shared request object, and the name is unclear; it reads like a phone IMEI lookup. I want getInstance(), the usual singleton name. This is a rename only. The arguments, request codes and branching all stay the same.

The accessor is being renamed on the API classes, so any caller still using the old name probably won't compile. That means every call site has to move together: BasePaperActivity's paper loading, StudentPaperActivity's loading and collect/uncollect calls, ExamNetHandler, and this handler. Other callers probably exist too and still need a look. I'll rename rather than keep a deprecated getImei alias, so the misleading name doesn't linger. A build check is the real test. Beyond that, one submit in each of the job branch and the card branch should still reach code 2005.